The media server's request handlers run a producer thread that fills a stream buffer and a consumer thread that drains it. They coordinate through state they expect the buffer to hold: its name, both pipe ends, the header padding of the file being served, a set of stop, cancel and completion flags, and thread counters. The buffer class today only offers its original accessors, so the handlers do not build against it. The buffer should carry this shared state, readable and writable from either thread, under the names the handlers already use, so the media server compiles and its threads can signal each other.

Today StreamBuffer holds a buffer name, a PipedInputStream and a PipedOutputStream, plus a status with a setter, and little else the media code can use. The request handlers treat it as the meeting point between a producer that reads and deciphers the file and a consumer that writes it to the socket. They ask it for an id or name, for the input and output pipes, for the file's padding or header offset, and they set and test flags such as stopped, cancelled, aborted, finished, or whether the initial data is ready. None of these exist, so the handlers probably fail to compile, and the cause sits in this class, not in them.

I will put the state into the buffer itself. Each flag gets its own field, and every flag is volatile, because one thread writes it and another polls it; without volatile a consumer spinning on stopped or stopAndEmpty could keep reading a stale value. The padding is a plain int set once before the threads start. producerCount and threadCount stay public ints because the handlers seem to touch them directly; they are not volatile and not atomic, so if two threads ever change them at once the updates could be lost. I need to check whether the callers guard them under a lock before relying on them.

The handlers use more than one name for the same idea, and I have to decide between renaming every call site to one spelling and letting the buffer answer to each. I am taking the second route for this class: getId and getName both return bufferName, getPadding and getHeaderOffset both read padding, setPadding and setOffset both write it, setStopProducer and setStopTheProducer both write stopTheProducer, and isInitialLimitReached reads dataReady. getInputPipe and getOutputPipe return the existing stream fields rather than new ones, so the pipes the handlers use are the ones the buffer was built with. Each alias shares one backing field, so the two spellings cannot drift apart.

Some flags get only a setter for now: consumed, consumerFailed, fillerWritten, released and fileComplete. Whether anything needs to read them is something to check in the handlers; a getter is easy to add if a caller turns up. All flags start false and padding starts at 0, so a buffer that no producer has touched reports not ready and not stopped, which is the sensible starting state for a consumer that waits on isInitialLimitReached.

Other pieces move with this. The padding helpers in both media request handlers, getPaddingForFile and getPaddedLength in one and computeHeaderOffset and readBlockPadding in the other, become package-private, probably so a test in the same package can call them and compare what they return with what ends up in the buffer. MediaRequestHandler also gains a static serialCounterDefault. Elsewhere, callers move onto accessors that exist, such as getImei and a new getDeviceId in DeviceInfo2, and several exception classes become unchecked RuntimeExceptions with a single message constructor, so any code that used their cause constructors needs a look.

A test should pin down that each alias reaches the same field: setOffset followed by getPadding and getHeaderOffset returns the same value, setStopProducer is seen by isStopTheProducer, and setDataReady(true) makes isInitialLimitReached true. It should check that getId and getName both return the buffer's name and that the pipe getters return the very stream objects the buffer holds. A small two-thread case, where one thread sets stopped and the other waits until it sees it, covers the cross-thread flags.